The restart scope that the composer returns goes by several names across the codebase: kU0 with a field d here, RestartScope with updateBlock elsewhere. That makes the restart lambda wiring hard to follow. Everything should use one readably named scope type with a clearly named block field.

In AH0, both composable bodies end the same way. They take the scope from composer.t(), which is typed as kU0. If the scope is non-null, they assign a restart lambda (yH0 or zH0) to its field d. That lambda captures the resolved modifier, thicknesses or padding, along with the changed masks. Other callers reach the same scope through endRestartGroup() as RestartScope.updateBlock, and ValueHolder3 stores a kU0. So a single concept appears under unrelated names.

I am consolidating on one RecomposeScopeState type with a block field, and the composer's endRestartGroup returns that type. In this file I change only the declared type and the field name at the two call sites. The captured arguments and the null check stay exactly as they are, so behaviour is unchanged. Every other place that reads or writes kU0.d or RestartScope.updateBlock needs the same rename, or it will fail to build.

The Empty sentinel renames elsewhere are similar. A test should confirm that recomposition still invokes the stored block with the original changed masks.